In ChannelInfo, the method that reads the channel ID from the assets properties file names its local variable CHANNEL, in all caps. That style is meant for constants, so the variable reads like a static field. Rename it to normal camelCase. Behaviour must not change.

The method first returns mCurrChannelID if it is already set. If not, it opens FILE_CHANNEL through FileUtils.getLocalAssetsInput and loads it into a Properties object. It reads KEY_CHANNEL into a local variable called CHANNEL. It then caches and returns the trimmed value, using "0" when the value is empty or missing. The upper-case name makes the local look like a constant next to FILE_CHANNEL and KEY_CHANNEL, and that hurts readability. I'm renaming it to channel, which matches the cleanup in other classes where names like lb, _wifiInfo and glt are being replaced.

This is a pure rename inside one method. The declaration, the assignment from props.getProperty and the final expression all change together. The null and empty fallback to "0", the trim and the caching in mCurrChannelID stay as they are. No new test is needed. Existing behaviour should still hold: a missing file, key or value gives "0", and a padded value comes back trimmed.